The data-binding classes for the online-shopping layouts, starting with the all-shops title binding, can't be created from a layout inflater. Callers must inflate views and bind them by hand. Each binding should offer a standard static inflate entry point that takes an inflater, an optional parent and an attach flag, as generated bindings normally do.

Today OnlineShoppingAllShopsTitleBinding is an abstract ViewDataBinding that holds its title TextView and has only a constructor. There is no static factory, so code that wants an instance for the online_shopping_all_shops_title layout has no typed way to get one. The same gap exists across the sibling bindings in this package: the fragment binding, the shop slider, the detail items and the more item. I am fixing all of them the same way so the package stays consistent.

For this class I add the standard three-argument inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.online_shopping_all_shops_title, passes a null binding component, and casts the result. That keeps the inflation and binding-class lookup inside the data-binding framework instead of writing it by hand. The parent is @Nullable, and I also import ViewGroup, LayoutInflater and the app's R. The @NonNull annotation on the return value is already available in this file, so it probably needs no new import. A test should inflate with a null parent, and with a parent and attach set to false. In both cases the returned binding should have a non-null title.